The constants class keeps several alias names for the same request and reply keys, such as questionLevel for level and catId for category. Readers cannot tell which name to use, and the aliases drift. The duplicates should be removed, with every screen using the one canonical name and sending the same wire strings as now.

In this activity the question parser reads each item's level through AppConstants.questionLevel. The result request sends the category id under AppConstants.catId. Both are aliases that equal level ("level") and category ("category"). The alias block in AppConstants is going away, so these two references would stop compiling. I point them at the canonical names instead. The JSON key read and the POST parameter name stay byte-for-byte the same, so the server sees nothing different. The value side, String.valueOf(AppConstants.categoryId), is left untouched.

I could keep the aliases as deprecated fields. That leaves the same ambiguity, and the other screens are being moved to the canonical names at the same time. This file probably has no other alias uses, but I should search the whole project for URL, PARAM_NAME, KEY_DATA, scoreKey and the rest before dropping them. A test should confirm that the parsed question level and the submitted "category" parameter are unchanged.